In TextTableUtil, the two-argument createTableRow writes an exit trace when it is entered, so trace logs at level 2 look wrong and mislead anyone reading them. Separately, formatting a property whose name lookup returns no name fails with a NullPointerException. It should instead render, treating the missing name as having no width. Both should behave sensibly so tables render and traces read correctly.

The two-argument createTableRow only logs and delegates to the three-argument overload with level 2. Its guarded trace call is Logging.exit even though it sits at the start of the method, before any work happens. It should be Logging.entry with the same arguments. Whether the delegate logs its own entry or exit probably needs a look, so the pairs line up.

In the property formatting loop, size_q is the length of getPropertyName(lookup) plus one for the ':' suffix. It then feeds the padding len = getMaxNameLength() - size_q + 2. The "Energy" startsWith check also dereferences the name. The later branch already checks for null and empty before printing the name, so a null name only fails in these two earlier spots. I will guard both: size_q becomes 0 when the name is null, and the startsWith check is skipped. I keep the existing ternary style rather than caching the name in a local, so the change stays small. A test should format a property whose name is null and check that no exception is thrown. It should also check that a level-2 trace of createTableRow records an entry, not an exit.